The dialog click listeners refer to the popup menu through an unclear widget type name and close their sheets through a two-boolean dismissal helper. That makes the code hard to read and keeps it off the standard dialog API. Popup creation and sheet closing should read as ordinary, recognisable calls, with unchanged behaviour.

In DialogMenuClickListener, case 1 builds the sync-method popup for RepoBottomSheetDialogFragment using androidx.appcompat.widget.s0_2, whose name tells a reader nothing. The template case hands the template to listener.onTemplateSelected and then calls dismissDialog(false, false). Sibling listeners do the same thing with the same unclear type and the same helper, so I am switching them all to androidx.appcompat.widget.PopupMenu (and PopupMenu.OnMenuItemClickListener for the item handlers) and to plain dismiss(). Keeping a wrapper with two unexplained flags would only hide what the call does. dismiss() is probably equivalent to the non-state-loss, non-immediate path those false, false arguments selected, but I should confirm that before relying on it.

I am keeping the order in the template branch: the listener is called first and the sheet is dismissed after. The popup's a() inflater and b menu fields, and the j.e_2 and f_2 types, keep their unclear names for now. A test should check that picking a template calls the listener before the sheet closes, and that the sync popup still inflates menu_popup_sync_methods.